The view binding classes for several layouts, including the exange layout binding, use names that say nothing about their purpose. In bind, the variable that records which child view is being looked up is called i. In inflate, the attach flag is called z and the inflated view is called inflate. The comments then have to refer to these opaque names, which makes the code and its error path harder to read. Rename them so their roles are clear, across these binding classes consistently, without changing any behaviour, lookup order or exception message.

Right now bind in ExangeLayoutBinding keeps an int named i. It is set to each child's resource id (circle_tv, no_data_img, no_data_tip, recycler_view, swipe_layout, title_bar) just before the matching findChildViewById call. If any lookup returns null, control falls through to the NullPointerException, and getResourceName(i) produces the "Missing required view with ID: " message. The three-argument inflate takes a boolean z and names the inflated view inflate, which is also the method's own name. It always inflates with attachToRoot false, adds the view to viewGroup only when z is true, and then binds it.

Nothing is broken. The problem is purely readability. The javadoc already has to explain that "i is set before each lookup", and the inflate comment has to talk about "when z is true". That is a sign the names should carry the meaning themselves. I'll rename i to id, z to attachToParent, and the local inflate to root. I considered attachToRoot for the flag, since LayoutInflater uses that term, but the parameter here means something different: the LayoutInflater call always passes false, and attaching happens separately through addView. attachToParent describes that without implying it is passed through. root matches what bind treats the view as.

The comments that mention the old names need updating alongside the code, both the bind javadoc and the inflate comment. The same renaming applies to the sibling bindings so they stay consistent. EssenceLayoutBinding, ExhibitorPayLayoutBinding and EssenceRatePartBinding have the identical i/z/inflate pattern. There are probably more binding classes in the project with the same shape that are worth a look. The two-argument-free overload inflate(LayoutInflater) keeps passing null and false, so callers are unaffected. Parameter names are not part of the Java call signature.

Since behaviour must not change, a test should pin down the existing contract. Binding a root with all six children returns a binding. Removing a single child, say no_data_tip, throws a NullPointerException naming that child. When several are missing, the first one in lookup order is named. inflate with attachToParent true adds the root to the parent. With false, nothing is added. The null-parent case with the flag true still fails at addView.